The DashManager factory, like its sibling factories for the delivery repository and the dash-state store, expects to be handed the app component and calls `provideDashManager` on it. Those provide methods belong to the application's dependency module, not the component. The factory is therefore typed against the wrong owner and cannot be wired to the object that actually builds DashManager. The factory should take the module instance and delegate to it, with every dependency and the null check behaving as before. Its documentation should name the right owner, so the dependency graph builds and reads correctly.

Today DashStateFactory stores an AppComponent in its `component` field. Its constructor, `create`, and the static `provideDashState` all accept an AppComponent. `provideDashState` calls `appComponent.provideDashManager` with twelve resolved dependencies and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". That message shows this is the shape of a `@Provides` method, and a `@Provides` method lives on a module. The class comment agrees: it describes a factory that calls its owner again on every get() and keeps no instance between calls.

The cause is a mismatch of owner type. `provideDashManager` is a module method on AppModule. Typing the factory against AppComponent means it points at something that either does not declare that method or only does so by accident. The same mistake appears in DataRepositoryFactory, with `provideDeliveryRepository`, and in LocalRepositoryFactory, with `provideDashStateStore`. Those two get the same correction, so I fix this factory the same way to keep them consistent.

One alternative is to add `provideDashManager` to the component so the existing type keeps working. That would put a binding recipe on the component, which should only expose the graph, and it would duplicate logic the module already owns. Retyping the factory to AppModule is the smaller and more accurate change. The field, constructor, `create`, and `provideDashState` all change type together. The class comment changes to say AppModule.provideDashManager.

I am deliberately keeping the existing identifiers: the field stays `component` and the parameter stays `appComponent`. Renaming them would touch every assignment and call site for no change in behaviour. The same holds for the confusing parameter names in `provideDashState`, where `dashRepository` is the TaskManager and `stateProvider` is the telemetry. The comments already warn to go by position and type, and I leave those names and that order alone. The argument order into `provideDashManager` must not change. It should still be WeeklyPayCache, TaskManager, LocationTracker, GlobalVariableManager, DasherStateRepository, DashServiceProxy, ShiftRepository, MarketCapDebugConfig, VehicleRepository, DasherExperimentHelper, DateTimeProvider, then ScheduleDashTelemetry. The null check also stays, so a module returning null still fails loudly instead of leaking into callers.

Beyond this file, whatever calls `DashStateFactory.create` must now pass the module instance rather than the component. That wiring probably sits in the component implementation or the large package-level class that is being reworked alongside this. It needs a look to confirm it holds an AppModule and hands it over. I also need to check that AppModule actually declares `provideDashManager` with exactly these twelve parameter types in this order. The `get()` body is not part of what I'm touching, but it reads `component`, so it should compile against the new type unchanged. That is worth confirming.

A test should build DashStateFactory with an AppModule, either a real instance or a stub, plus providers for each of the twelve types. It should call `get()` and assert that the module received each dependency in the right position. It should call `get()` twice and verify the module is invoked each time, since the factory caches nothing. Finally, it should make the module return null and assert that `provideDashState` fails with the "Cannot return null" message. Similar checks belong on the two sibling factories.